The home-school hub tests only cover the parent side, and loosely. The parent check passes if "1" appears in any row, not next to the notice it belongs to, and it never confirms the homework row is there. Nothing covers the teacher's hub: its four rows, or whether tapping into sent notices and assigned homework lists what the teacher just published. A teacher whose hub lists nothing, or whose notice never appears among the sent items, would go unnoticed. The tests should show the unread count on the right row, show the teacher's rows, and show that both lists contain fresh sends.

Today the hub test signs in as a parent, opens `HomeSchoolActivity` and waits until `rowShows(list, "明天春游，请带水壶")` and `rowShows(list, "1")` are both true. It then checks that the `noticeReceived` record went to receiver 10002. `rowShows` is a private helper. It walks the adapter, builds each row view and returns a boolean if any row shows the text. So the two conditions are checked independently. The "1" could come from any row, such as a date or another counter, and the test would still pass without the unread count sitting beside the notice.

The cause is that the helper returns only yes or no. I want the row view itself, so I can ask questions about that one row and also click something inside it. The other desk tests are moving to a shared `shownRow` from `DeskTests` that returns the matching view or null. I'll use that here and drop the private `rowShows`, so there is one definition of "a row is showing this text". For the count I want a check scoped to one view, something like `drawn(row, "1")`. That is the same lookup applied to a single row, and it probably belongs next to `shownRow` in the shared helpers. I'll confirm where it ends up before relying on it. The parent test then asks that the notice row exists, that this same row draws "1", and that a "家庭作业" row is present too.

For the teacher I'll add a second test. It signs in as teacher01 and publishes through the real API: a notice "周三开放日" (messageType 11, class 8001) via `studentNotice`, and homework "预习第四课" (messageType 8, subject 语文, class 8001) via `homework`. Each call must return a true result. Going through the network layer rather than seeding the stub store keeps the test honest about what the server records for a send. Then it opens the hub and waits for each of "发布通知", "布置作业", "收到通知" and "短信回复" in turn.

Navigation is the part I'm least sure of. The hub rows probably attach their click handler to the inner `layout_content` rather than relying on the list's item click, so I'll click that view on the returned row. Robolectric won't launch the next screen on its own, so I'll take `getNextStartedActivity()` from the hub and build the activity from that intent. The first tap should start `NoticeSendListActivity`, and its pull-to-refresh list should eventually show "周三开放日". The second tap, on "布置作业" in the same hub list, should start `WorkListTeacherActivity` showing "预习第四课". Intents come off the started queue in order, so the two taps must stay in this sequence. Each row is looked up fresh with `shownRow` before its click.

Edge cases: the lists load asynchronously, so every expectation goes through `waitFor` rather than a direct assertion. The loop over titles uses a fresh variable per iteration, so each lambda captures its own title. Both send lists use `R.id.list` inside a `PullToRefreshListView`, like the hub. If either screen uses a different id, the test will fail fast on a cast or a null, which is easy to read.

The test should pin down four things: the unread count belongs to its notice row; the parent's hub lists homework; the teacher's hub has the four named entries visible; and each entry opens the matching screen, which lists the item just sent. The class-doc comment gets updated to say so.